In MapMerge, the layout modifier built around the case-21 ComposeLambda8 factory goes straight to the Compose library's LayoutModifierKt.layout and bypasses the project's own h13.D helper. That sidesteps the project's wrapper. The factory should go through the project's Modifier.layout helper instead.

Right now the method makes a ComposeLambda8 with tag 21 and passes it to androidx LayoutModifierKt.layout(Modifier.Companion, factory). The comment gives the reason: it treats h13.D in src/main as drawBehind, a Function1, which a three-argument lambda cannot fit. I now read h13.D as Modifier.layout, and the src/main h13.kt states the same. Case 21 takes MeasureScope, Measurable and Constraints and returns measureScope.v(width, height, emptyMap, placement), which is MeasureScope.layout's shape. That fits h13.D.

So I route the call through h13.D(Modifier.Companion, factory) and cut the comment down to the new rationale. I keep the library call out so the project's own holder decides the behaviour. I still need to check that h13.D's declared parameter type accepts ComposeLambda8 as a Function3 and returns Modifier. A test should pin down that the returned modifier measures and places the way case 21 specifies.